The payment success screen no longer builds against the updated models and view interface. The expiration date can now be nullable, the job check is a property, and the top-advert binding names its flag differently. The screen should compile and show the same results as before.

Right now the presenter passes `expirationDate` straight into `bindPaymentPeriod` and calls `category.isJobRubric()` as a method. When binding the top advert it passes `nearbyTransport = true` or `false`. Other code now exposes nullable values, and `isJobRubric` is probably a property now. The view's `bindTopAdvert` parameter is named `isTop`, so the named argument `nearbyTransport` no longer resolves. The other files get similar treatment, with `orEmpty()` or `?.let` added at nullable boundaries.

For the expiration date I use `orEmpty()` and do not add a null check, because the view expects a String, so a missing date just shows as empty. I keep the named argument for the flag and only rename it. A positional boolean would hide its meaning. The top/regular branching and the vacancy path stay as they are. A test should check that a null expiration date reaches `bindPaymentPeriod` as "", and that the top and non-top branches pass true and false respectively.